When I delete a comment on an episode's comment screen and the server refuses, the comment disappears from the list anyway. This makes it look as if it was deleted when it wasn't. When deletion fails, the comment should stay and the server's error message should appear.

In CommentsActivity, the delete request's onError2 callback calls removeCommentLocally(id) and then refreshes the adapter with commentResult.getComments(). So even a rejected deletion, such as trying to remove another user's comment, drops the row locally. The list no longer matches the server until the next refresh, and the user never learns why. The fix is to leave local state alone on error and call showToast(error) with the server's message.

I could instead refetch the whole list after a failure. But nothing changed on the server, so a toast is enough and avoids an extra round trip. The success path keeps whatever it does now.

A test should open episode "e1", wait for 20 items, and pick delete from the menu on the second row, which is Ada's. It should then wait for the toast "Only its author or an administrator can delete this comment." and assert the count is still 20. That test probably depends on the test server returning exactly that message.